Several Volley error listeners in DeliveryActivity store error.getMessage() in a local variable that nothing reads. Other activities have the same pattern, as do unused LocationSettingsResponse locals. These dead locals add lint warnings and noise. Remove them without changing how errors are handled.

In DeliveryActivity, three onErrorResponse callbacks each begin by assigning error.getMessage() to errorMessage. After that they only stop the srlDelivery refresh indicator and show their UI, and the first one shows the no-records panel. The variable is never logged or displayed, so it is dead. Calling getMessage() on a VolleyError has no side effects, so dropping the call changes nothing. I'm removing the locals instead of starting to log them because the user-facing behaviour is already chosen: the panel, or a generic "Please Try Again". Adding logging would be a separate decision.

The same cleanup applies to DetailsActivity, LoginActivity and ChangePaswordActivity. The SplashScreenActivity and DashboardActivity location callbacks keep calling task.getResult(ApiException.class), since that call throws and drives the catch branch, but they no longer bind its result. No behaviour changes, so the existing error-path tests should still pass. A check that the refresh spinner stops on error is enough.